The selected-depart screen sorts seat numbers as plain text, so "10" comes before "9" and the seat summary reads "10,9". Seats should appear in true numeric order ("9,10"), and that order should carry on to the passenger and ticket screens.

The screen takes the seats from mCrntPrcsSrv.getSelectedSeat() and sorts them with Collections.sort, which compares strings character by character. Then it strips the brackets from the list's toString to build the comma text. Single-digit seats come out right, but any seat of two or more digits sorts ahead of a shorter one that starts with a larger digit. The list is sorted in place, so the same object probably goes on in the intent, and the passenger and ticket screens inherit the bad order. The seat that comes first becomes the main passenger's.

I sort by string length first and then by natural order. For plain digit strings without leading zeros, that gives numeric order. It also avoids Integer.parseInt, which would throw if a seat label ever holds a non-digit. The example in the comment should show a two-digit seat. The test should pin both the displayed "9,10" and the list handed on to PassengerInfoScreen.